In the appointment list, a row can show its status button and cancel button greyed out even though its status allows them, after scrolling reuses a row from another status. Also, a failed cancel request leaves the button dead, so the user cannot retry. Both buttons should work whenever the row's state allows it.

In BespokeAdapter's bind code, the switch on the string status decides how `state` and `cancel` look. Its default branch, for any value other than 0 to 3, greys out and disables both views. Rows are recycled, so a holder that was once bound to such a row keeps its disabled flags. This is probably because the other branches don't turn them back on. The fix is to enable both views right before the switch and let the default branch disable them again. That is simpler than adding a setEnabled call to every case, and it covers any case that forgets. Any colour the default branch sets may also leak through recycling, so I still need to check whether each case resets it.

In the cancel callback, the success path enables the button again and marks the row "3". The failure path only shows a toast and leaves the button disabled. I'll enable it there too so the user can retry, and update the comment to match. A test should bind a holder to an unknown-status row, then rebind it to status 0 and check that both views are enabled. A second test should simulate a failed cancel and check that the button is enabled again.